The offerings callback in MixedHandler cannot work with PackageOption. It builds an option from an integer kind and reads the package, product, price, period, free-trial days and monthly price text under different names than the class offers. PackageOption should accept that usage so the offerings screen builds and shows packages correctly.

Today PackageOption has only the implicit no-argument constructor. It keeps its state in the lateinit fields pack and interval, and exposes freeTrialDays, getPriceDouble and formatMonthlyPrice. MixedHandler's offerings callback constructs it with an Int kind and uses other names. I would rather add thin forwarding members than rename the existing ones, because other callers probably depend on those names. The kind argument has no field to go into, so I drop it and document that it is not kept. Declaring any secondary constructor removes the implicit default one, so I also need an explicit empty constructor to keep existing call sites compiling.

The pkg and duration properties should read and write pack and interval directly. Then both spellings always agree, and no second copy of the state can drift. product() and period() follow the same approach. priceOf, trialDays and describe delegate to getPriceDouble, freeTrialDays and formatMonthlyPrice. One edge case remains: reading pkg, duration, product() or period() before anything is assigned throws, just as touching pack or interval does. A test should check that an option built with a kind behaves like one built without it, that setting pkg is visible through pack and the reverse, and that describe() returns the same text as formatMonthlyPrice().